The Retrofit interface DayOAPI has Java parameter names that don't match the form fields they send. Examples are userId, userId2 and userId3 for who, whom and meuserid; userId for powcountlist; giveMEMore; hmm; and userIdd. Anyone reading or calling these methods has to check each @Field annotation to know what an argument means, which makes passing arguments in the wrong order easy. I want every parameter named after the value it carries, with consistent casing, so that call sites read correctly. The requests on the wire must not change. Similar naming slips elsewhere in the app should be tidied in the same pass.

Right now each method in DayOAPI sends its form fields correctly, because Retrofit builds the request body from the @Field annotation strings and ignores the Java parameter names. The names are still what a caller sees in the IDE, and several of them are wrong. getProfileInfo, startFollowing and stopFollowing take userId/userId2/userId3 or userId1/userId2/userId3 for the who, whom and meuserid fields. That hides which one is the viewer and which is the subject. getVoteCount is the worst case. Its first parameter is called userId but goes out as powcountlist, which looks like a picture identifier. The second is likedUserID for the userid field, and the third is userMeID with a different casing from everywhere else.

The cause is naming drift, not broken behaviour. Names like giveMEMore, hmm and userIdd are either typos or placeholders. The fix is to rename each parameter after its field. who and whom stay as who and whom, since those are the server's terms for the two parties. meuserid becomes userMeId in the profile, follow and vote methods, which already matches getHistoryPhotos and sendPhotoInformation. In getVoteCount, powcountlist becomes pictureId and userid becomes userId. I'm inferring pictureId from the field name and the UpdatePictureCountDTO return type, so I should check it against the callers. giveMeMore and fetchCompetitions mirror their field strings exactly.

I considered changing the @Field strings too, for example to make casing consistent between userId in history.php and userid in vote.php. I'm rejecting that. Those strings are the server contract, and any change to them breaks requests. I'm also not reordering parameters to put the "me" id first everywhere. Reordering would be a behaviour change at every call site, and since the types are all String, a missed call site would still compile while sending the wrong value.

Edge cases are few. Because the types and the order stay the same, existing callers compile unchanged, and renaming a parameter can't alter argument binding in Java. Javadoc on these methods still needs a look: the comment above getCompetitionPhotos talks about competitionId being form-encoded, so any @param tags should follow the new names. getVoteCount takes Integer while most other methods take String. That stays as is, since changing it would alter serialization.

The same sweep covers other files with similar slips. In CompetitionGalleryActivity, the field mCompetititionId has a triple-"ti" typo. It becomes mCompetitionId in its declaration, its assignment from the "competitionId" extra, the Google Analytics event, and the compPhotoRequestData.competId assignment. In CompetitionsView, the locals one and two passed to openErrorDialog become title and message, matching the string resources they load. Any other place that refers to the old field name has to be updated too, and the compiler will catch misses there.

Nothing here should change runtime behaviour, so a test should pin down the request bodies rather than the names. Building each DayOAPI call through a Retrofit instance against a mock server, and asserting the encoded form pairs and query flags, would confirm that who, whom, meuserid, powcountlist, fetchCompetitions, giveMeMore and the rest still go out with the same values in the same slots. For getVoteCount in particular, the test should check that the first argument still lands in powcountlist, since that is where the old naming was most likely to mislead a caller.